When the default preferences hold an API base URL, only requests to the two web APIs over https go to that base. Requests to the same hosts over plain http still go out to the real web. Any app URL for either API should be redirected the same way, whether it uses http or https, so that tests and local servers see all of the app's API traffic.

Today `rewriteUrl` reads `PREF_API_BASE_URL` and walks `API_HOSTS`, a string array that holds only the https forms of the two hosts. It returns the base plus the rest of the URL when `originalUrl` starts with one of those hosts followed by "/". An http URL for either API is never matched, so it passes through unchanged. I could add http entries to the array, but that doubles the list and keeps the loop. Instead I compile one pattern: it is anchored at the start, takes an optional "s" in the scheme, and matches either host.

A lookahead for "/" keeps the old rule that the host must be followed by a path. A longer host name that merely begins the same way stays untouched. Because `replaceFirst` reads "$" and "\" in the replacement as special, I pass the base through `Matcher.quoteReplacement`. An empty base still returns the URL as it is. Tests should cover both schemes for each host, path and query kept, a look-alike host left alone, and a base with special characters used literally.